The logging utility in the service package is being renamed from AppLogger to AppLog across the client. This activity still imports and calls it under the old name, so it will not compile once the rename lands. It needs to use the new name, and its logging behaviour should stay as it is.

FeatureDialogHolderActivity imports com.jalreto.mcclient.service.AppLogger and calls it in setActiveCallsCount. That method calls logError with the "FeatureDialogHolder" tag to record the active count, and it calls logException in its catch block. The logging class in the service package is being renamed to AppLog. Other callers are moving the same way, including FeaturesMenuActivity, LcrTable and FeaturesMenuFragment (the last uses fully qualified names). Any reference left under the old name breaks the build. So here I change the import and the two call sites to AppLog, and nothing else.

I considered keeping a deprecated AppLogger shim that delegates to the new class, but that leaves two names for one logger. A clean rename is simpler. The odd error-level logging of a normal count update already carries a comment, and I leave it alone because this is only a rename. The method names logError and logException stay as they are. Afterwards I still need to search the project for leftover AppLogger references, imports and fully qualified ones alike. A compile of the whole project is the real check.